The range details page shows a range's name, address, distance and kind. It lets the player set or remove it as their home range and opens directions in the maps app. There is no way to see that range's leaderboards from the page. A player who finds a range from Home has to look for its leaderboards some other way. The details page should have a Leaderboard button that opens the leaderboards screen on that range, so the page becomes the natural way in to a range's rankings.

Today RangeDetailActivity wires two buttons, home_range_button and directions_button. Both send a ChoiceEvent through selectChoice to HomeRangeViewModel2. The activity then reacts to effects: a replace-home-range confirmation dialog, and GoToGoogleMaps, which fires a geo intent at the maps package. Nothing leads to LeaderboardActivity, even though the view model already holds the loaded range in currentRange.

I want to keep the same effect-driven shape rather than have the activity build the leaderboard target itself. The view model owns the range, so it should turn it into the leaderboard location. A new OpenLeaderboard action gets handled there and emits a GoToLeaderboard effect carrying the result of toRangeLeaderboardLocation. The activity only needs a click listener on a leaderboard_button and an effect branch that starts LeaderboardActivity with the location as the "override_location" extra. I send OpenLeaderboard directly via model.onAction rather than through selectChoice, because it is a RangeDetailsAction, not a ChoiceEvent.

Other pieces have to exist as well: the button in the layout, the effect type, and the mapping to the leaderboard location. If the range has not loaded yet, currentRange is null and the view model emits nothing, so a premature tap does nothing. I should check that LeaderboardActivity really reads "override_location" under that key and as that parcelable type. A test should go from Home into a range's details. After the name loads, it clicks the Leaderboard button and asserts that LeaderboardActivity starts with the expected RangeLeaderboardLocation: name, id, numeric id and country. I also update the class doc to mention the leaderboards.